The car-type summary model and its sibling models do not pick up values from the service's JSON. The fields carry annotations with unclear names that Gson does not recognise, so the PascalCase keys such as "AutoTypeId", "TypeChineseName" or "MakeDate" probably never reach the camelCase fields, and lists end up with zeros, nulls and false flags. Every field of these models should map to its JSON key under the Gson setup the app actually uses, with the key names, field names, types and serialization identity left as they are.

Right now each field in AutoTypeSummary has two annotations, com.b.a.a.a_2 and com.b.a.a.b("…"), and the second one holds the wire name. The names are unclear. Going by how they are used, they seem meant as "include this field" and "use this JSON key", which is what Gson's Expose and SerializedName do. Gson only reacts to its own annotation types, though. It most likely ignores these two, so it falls back to the Java field names: autoTypeId, typeChineseName and so on. Those never match the server's AutoTypeId-style keys. If the Gson instance is built to skip fields that lack Expose, nothing gets through at all. I still need to check how the Gson instance is configured.

The fix is to swap each pair for com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, keeping exactly the same key string on every field. I'll keep the fully qualified form inline, as the file already does, rather than add imports. That keeps the edit to annotation lines only and leaves the import block alone. The field declarations, the comments on exhaustMin, exhaustMax and defaultAutoSpecId, the Serializable interface and serialVersionUID 308260790959348670L all stay as they are. Java serialization of cached instances should therefore not break.

I considered two other routes. One is to teach the parsing code about the existing annotation types with a custom FieldNamingStrategy or exclusion strategy. The other is to rename the fields to match the wire keys. The first spreads knowledge of oddly named types into the networking layer. The second would change every getter and setter and every caller. Using Gson's own annotations is the smallest change, and anyone reading the model will recognise it.

This is not only about this file. AutoTypeRecord uses the same pattern on the same keys plus a few more, such as AutoTypeLevelId, MarketDate and BrandEnglishName, and it needs the same treatment. Other models probably do too, so I'll search the project for every use of com.b.a.a.a_2 and com.b.a.a.b and convert them together. A half-converted model set would fail in a confusing way. Once nothing uses the old annotation types, I need to check whether they are defined in the project and can be deleted, or come from a dependency.

There are a few edge cases. The boolean fields are named isShow, isHot and isNewCar while their keys are IsShow, IsHot and IsNewCar. Gson reads fields directly, so the explicit SerializedName settles those cleanly. The Date fields UpdateTime, MakeDate and, in the record model, MarketDate will only parse if the Gson builder has a date format or adapter that matches what the server sends. Fixing the names will expose any mismatch there rather than hide it behind a null. The doubles for price and exhaust need nothing special.

A test should take a JSON object with PascalCase keys for every field of AutoTypeSummary and deserialize it with the same Gson configuration the app uses. It should assert that each getter returns the sent value, including the booleans and both dates. A second case should build Gson with excludeFieldsWithoutExposeAnnotation and confirm that no field is dropped. A third should serialize an instance and check that the output keys are the PascalCase names. The same checks should run against AutoTypeRecord and any other converted model.